The upload service no longer compiles against the current networking and OkHttp APIs. It refers to single-letter members such as MediaType.d and MultipartBody.j, and it calls getter methods on SNet that the SDK now exposes as Kotlin properties. The file upload path needs to build again with the same request behaviour, so that OSS uploads keep working.

Right now uploadFile builds its multipart body with MediaType.d("multipart/form-data"), and it builds the filename body with MultipartBody.j. It also fetches the shared configuration through SNet.getDefaultNetConfig(). Those short names are unclear, and they don't resolve against the library API. They probably stand for parse and FORM, going by the arguments and the usage. Elsewhere the project is moving to the Kotlin-style SNet surface: SNet.errorHandler, LightExecutor.MAIN_EXECUTOR, and the reworked SNet.request overloads. So SNet.defaultNetConfig is the matching accessor here. I'm using the public names MediaType.parse and MultipartBody.FORM instead of keeping any alias, so the code reads plainly and follows the documented OkHttp API.

Nothing else in the method changes. Both branches still use the same media type string, whether the body comes from outputFileBytes or from the file at outputFile. The timeouts stay at 60 * 1000. Interceptors are copied from the default config, and the hostnameVerifier is applied only when it is non-null. To test this, I'd send an upload from bytes and from a file path, and check that the "file" part and the filename part carry the expected content types.